Many fragments cast getActivity() to MainActivity just to get a Context for toasts, adapters, layout managers and progress dialogs, even where nothing specific to MainActivity is used. This is noisy and ties generic UI code to one host activity for no reason. Context-only uses should take the activity as a plain Context, and MainActivity-only calls should stay as they are.

In ProductDetailsFragment, the no-connection toast, the two add-to-cart result toasts and the ProductDetailsAdapter constructor all receive (MainActivity) getActivity(). Toast.makeText takes a Context, and getActivity() already returns one, so the cast does nothing there. The adapter probably takes a Context too. I still need to check that ProductDetailsAdapter's constructor does not declare a MainActivity parameter, because if it does, dropping the cast will not compile. I keep the cast on ((MainActivity) getActivity()).addFragment(new CartFragment()), since addFragment really is a MainActivity method.

The same cleanup belongs in pointproductdetails, forgot, MyOrders, redhis, SignUpFragment and the wallet-points fragment. It covers ViewOrderAdapter, redhisadapter, LinearLayoutManager, showSimpleProgressDialog and getSharedPreferences, and the two adapters and showSimpleProgressDialog need the same check on their parameter types. Where cartIcon and cartText are reached through a cast instance, I use MainActivity.cartIcon and MainActivity.cartText instead. That only works if they are static fields, which I should confirm. Behaviour should not change, so the real test is a clean build plus a quick run of add-to-cart both online and offline.